The view models build on a shared base class whose exception-handler accessor and whose content-interface and location-model signatures are changing. Null-safety becomes explicit: the thing id, home id, camera bridge MAC address and binding token have to be non-null where requests are built, and the room checked flag gets a new name. Every view model, starting with the add-device screen, still has to compile. Coroutine failures must keep reaching the shared handler, so user-visible error behaviour stays as it is.

Every coroutine in AddNewDeviceViewModel is started with viewModelScope.launch(getExceptionHandler()), including the inner launch for camera bridge checks, getCameraBridges and prepareThing. The base class now exposes the handler as a property, so I replace each call with exceptionHandler. This is a mechanical change, and the same substitution is needed in DeviceConnectionViewModel, PaymentViewModel, CameraLocationViewModel, CameraSettingsViewModel and the subscription view model. It also covers the CoroutineScope(Dispatchers.Main) launches there.

prepareThing is the only real behaviour change in AddNewDeviceViewModel. It runs two async requests that pass installedThingId and comp.homeRepository().getCurrentHome()?.id to getThingById and getThingStateById. Those parameters now probably require non-null values, so the nullable arguments no longer type-check. I assert them with !! at the call sites. I do not add early returns, because an early return would leave the InProgress state posted and the UI stuck. With the assertions, a missing thing id or a missing home throws a NullPointerException instead of sending a request with a null value. The asyncs are children of the launch, so the failure propagates up to the root coroutine and reaches exceptionHandler.

Alongside this, the LocationModel flag is renamed from checked to isChecked at the room-selection sites. The map built by prepareThingData widens to HashMap<String, Any?>. DeviceConnectionViewModel gets the same !! treatment for camera_bridge_mac_address and bindingToken. For a test, I would run prepareThing with installedThingId null and check that the handler path runs and no request is made. I would also check that with valid ids the thing is fetched and posted as before.